The shop and market tests repeat the same steps each time a tap should open another screen: take the next started intent, check it exists and names the right activity, then start it. Some places skip those checks. I want one short, uniformly checked step so every screen transition is verified.

Today ShopTestBase adds a @Before hook, routerOnThisApp, besides shop(). It uses reflection to set _ARouter's static mContext to app(). Meanwhile AddressTest, SellerOrdersTest, BuyerOrdersTest and MarketTest each call nextStarted() inline and compare getComponent().getClassName() with the expected class. Some also call assertNotNull on the intent. One edit path in AddressTest just calls start(nextStarted()) with no check at all. So a wrong or missing navigation could go unnoticed or fail with a bare NullPointerException.

I'll put a generic startNext(Class<T>) in ShopTestBase. It asserts that the intent is non-null, asserts the component class name, and returns start(next) typed as T. Every call site in those test classes switches to it, and AddressTest no longer needs its assertNotNull import. A test should pin down that a missing intent and a wrong activity each fail with a clear assertion.

I'm also dropping the reflective ARouter hook and its Before and Field imports from this class. I still need to check whether ARouter pointing at the current app is needed elsewhere, probably in a shared base, so screens that route through it keep working.